The ComposerCtaPostParams deserializer compares tokens against TokenType.NAME_TOKEN and TokenType.OBJECT_END. The token constants available to the deserializers use Jackson's names, so these references do not resolve. The deserializer should build and read composer CTA post params as before.

The deserializer is a do-while loop over the stream. It uses `continue` to pass over any token that is not a field name, dispatches on `currentName()`, and calls `skipChildren()` for fields it does not recognise. It stops when `TokenAdvancer.nextToken` returns the end-of-object token. That helper maps a null from `nextToken()` to `END_OBJECT`, so truncated input also ends the loop. `TokenType` exposes `FIELD_NAME` and `END_OBJECT`, each bound to the matching `JsonToken`, so I switch the two comparisons to those names. I could instead add `NAME_TOKEN` and `OBJECT_END` aliases to `TokenType`, but keeping one name per Jackson token is clearer. The loop's logic stays the same.

Other deserializers probably use the same old names and still need a look. Whichever `TokenAdvancer` this file imports, the `X` one extends the `app.livingroom` one, so the static `nextToken` resolves either way. A test should parse an object with known fields, an unknown nested field that gets skipped, and truncated input that ends the loop.